The request callback contract has moved: implementations of RequestCallback now have to override onStart rather than onTimeout. The anonymous callbacks in BaseIotDevice still override the old method, so they no longer match the interface and the module fails to build.

BaseIotDevice passes three anonymous RequestCallback implementations to RequestSender.send: for ThingInfoGetRequest, MonthRecordQueryRequest and RecordQueryRequest. Each has an @Override onTimeout(ApiRequest<...>) method. With the interface now declaring onStart, those annotations point at a method that probably no longer exists in the supertype. So the code does not compile, and the anonymous classes also lack the new abstract method. The fix that matches the interface is to rename each override to onStart with the same ApiRequest parameter. Other callers across the app, such as the settings activities and HomeMessageFragment, already carry the same rename.

The first two bodies are empty, so renaming them changes nothing. The RecordQueryRequest body builds a BaseResponse with the message "timeout". Under onStart that code would run when the request begins, not when it times out, so that body still needs a look. A compile check over every RequestCallback implementer is the main test.